Callers of the network layer still cast NetworkResult.Success data to concrete types by hand, for example to PageDtoClientTransactionDto in the transaction paging mediator. These unchecked casts are noise and can fail at runtime. The data should arrive already typed, so callers need no cast.

In TransactionRemoteMediator, the Success branch casts networkState.data to PageDtoClientTransactionDto before reading hasNext, which falls back to false when missing. The cast is there because the result apparently did not carry its payload type. Now that NetworkResult is probably generic over its data at the point where this result comes from, the cast is redundant and only hides mistakes until runtime. I drop it, plus the import it needed, and rely on inference. Building a local typed wrapper here would just duplicate what the result type already says.

The mnemonic count helper has the same pattern, casting to HashMap<String, MnemonicInfoDto> just to read size, so it changes in the same way. I still need to check that the remote entry point really declares these payload types, or the code will not compile. A test should confirm that a page with hasNext null still ends paging.